The account security screen gets its phone number view through the deprecated Kotlin synthetic import. That ties the screen to kotlin-android-extensions and blocks dropping that plugin. The screen should still show the masked phone number, first three and last four digits, and build without synthetics.

Right now YQAccountSecurityActivity imports phone_number from kotlinx.android.synthetic.main.activity_account_security. It assigns that to a TextView, then sets the text to the masked number it builds from phone.substring(7, 11) and a prefix. The only reason for the dependency is that one synthetic property. Other screens, such as YQTestUserInfoActivity, are being moved off synthetics the same way, with a direct findViewById<TextView>(R.id.…) lookup.

I could bring in view binding, but that needs build config and a binding field for one view. A plain findViewById<TextView>(R.id.phone_number) matches the neighbouring files and keeps the change small. I'll add !!, so a missing id fails loudly instead of silently skipping the text, much as the synthetic did. The lookup must run after setContentView, which the synthetic also needed. A test should check that a stored phone like "12345678901" shows as "123****8901".